The feed detail screen has no way to start sending promotional info. The only path is a command class that nothing launches. The screen needs a single entry point it can call with a promotional type. That call should run in the view model's lifecycle-bound coroutine scope, the scope other view models are now moving to.

FeedDetailViewModel holds the shared state (familyMembers, loading) that the FeedDetailViewModel* command classes reach into. The work itself lives in those classes. FeedDetailViewModelSendPromotionalInfo takes the view model and a promotional type and exposes run(), which is probably suspending. Nothing on the view model starts it, so callers would have to manage a coroutine themselves. Elsewhere the project is replacing hand-rolled uiScope, scope and coroutineScope fields with viewModelScope, so work is cancelled when the view model is cleared.

I'll add sendPromotionalInfo(promotionalType: Int) to the view model. It launches in viewModelScope and runs the command class, passing this@FeedDetailViewModel explicitly, because inside launch `this` is the CoroutineScope. This keeps the logic in the command class rather than inlining it, which matches the file's pattern. Callers of run() still need checking. A test should confirm that calling sendPromotionalInfo runs the command with the given type, and that clearing the view model cancels in-flight work.